The workers provider no longer fits the worker factories it calls. The avatar workers now build their requests from typed pack and request ids, but the provider still hands them raw values. It also offers no way to schedule a readiness check for a generated video.

The provider's existing avatar entry points should keep their current signatures and scheduling rules, so callers do not need to change. It should also gain an entry point for the video readiness check that takes typed video ids and a flag for a follow-up re-check. Video results depend on that check being scheduled.

Today `WorkersProvider` receives plain values through its interface overrides. It passes those values straight into `AvatarDownloadPhotoWorker`, `SaveAllAvatarsToGalleryWorker`, `SetAvatarReadinessPhotosCheckWorker` and `UploadAvatarPhotoWorker`. Those factories now expect `AvatarPackId` and `AvatarPackRequestId`, so the raw values no longer fit. The upload path also calls `enqueueUniqueUploadAvatarsPhotoWorkIn` as a plain function taking the request and the `WorkManager`. That helper probably now takes the request as its receiver, and I need to check it before switching the call.

I could push the typed ids up into the provider's interface. But the avatar download worker itself calls `enqueueSetAvatarReadinessPhotosCheckWorker` with `packId.value` and `packRequestId = requestId.value`. So callers still speak in raw values, and changing the interface would ripple through every one of them. I'll keep the avatar overrides as they are and wrap the values at the point where each worker request is built.

The video readiness check has no existing callers to migrate, so it can take `VideoId` and `VideoRequestId` directly, along with `isExponentialStep`. Its scheduling mirrors the avatar readiness check: a plain `enqueue` with no uniqueness. Two calls for one video therefore schedule two independent checks. I'll document that, and also that `isExponentialStep` counts the next delay from now rather than from the video's own timestamp. The interface needs the matching declaration, and whoever triggers video checks needs to call it.

Some behaviour must not change. The download work stays unique under the name `"DOWNLOAD_AVATAR_IMAGES\\_$packId"` with `ExistingWorkPolicy.KEEP`, still keyed on the raw pack id. The gallery save and avatar readiness check stay non-unique. `takeCurrentTime` keeps passing through untouched.

Wrapping is the one spot where a string request id could be put into the wrong wrapper. Since both ids are wrapped side by side, I'll check that each value lands in the right type.

A test should pin down four things:
- each avatar override enqueues a request whose input data holds the same values the caller passed in;
- repeated download calls for one pack leave a single piece of unique work;
- repeated readiness or video calls each enqueue a separate request;
- the video request carries the given ids and the exponential-step flag unchanged.